In SignalDialog, the RequestOptions used for the avatar is named vagueOptions, yet it only applies a circle crop. The misleading name suggests a blur effect that isn't there. Rename it so it describes what the options actually do, with no change in behaviour.

In SignalDialog's setup, I build a RequestOptions from RequestOptions.bitmapTransform with a CircleCrop and store it in a local called vagueOptions. Glide then loads the main role's avatar into ivHead with those options, using head_default as both the fallback and the error image. Only the circle crop is applied. "Vague" reads like blur, so anyone maintaining this could assume a blur transformation exists, or copy the name for a real blur somewhere else. That is the whole problem, and it is a naming one.

I'll rename the local to circleOptions and update the one place it's used in the Glide chain. I'm keeping the existing comment about the fallback and error images and leaving the load order unchanged. The variable is local to this method, so nothing outside the file needs to change. Behaviour stays identical: the avatar is still circle-cropped and still falls back to head_default. A test isn't really worth it, beyond checking that the file still compiles and the dialog shows a round avatar as before.